The side drawer keeps showing a player as selected even when no target player is chosen, or the chosen one is no longer installed. It should show no selection in that case. The drawer view model also has to build against the current state, state-update and settings use-case APIs.

Right now `applyTargetApp` only takes a non-null `PlayerApp`. But the target-app sources can report null: `GetTargetAppUseCase` does when nothing is chosen or the app is gone, and `ObserveTargetAppUseCase` does while nothing is chosen. I could drop nulls upstream with a filter. That would leave a stale `selectedPlayerApp` in the drawer after the choice is cleared, so I'd rather let null through and copy it into the state. That clears the selection. `DrawerUiState.selectedPlayerApp` has to be nullable for this, which I still need to check, and so do the callers of `applyTargetApp`.

The other fixes are about how the APIs get called. `updateStateWithDefault` passes the state as a lambda parameter; `MainViewModel` uses `it.copy(...)`. So `onBoosterMemoryToggle` has to call `it.copyWithMemoryBooster(enabled)`, not call it as a receiver. `setAppSettingsUseCase` is invoked positionally, probably because the named `settings` argument no longer fits its invoke signature. The initial state comes from `DrawerUiState.getDefault()`.

A test should pin down three things. A null target leaves `selectedPlayerApp` null. A non-null target is selected. Toggling the memory booster updates state before the save, so the saved settings carry the new flag.